The view-binding classes, including the metric/imperial switch fragment, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. They should resolve the same view ids through `R.id`, so the bindings compile against the app's generated resources and the click handlers attach to the right views.

Right now `MetricImperialSwitchFragment_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.text_metric` and `R.ViewIds.text_imperial`. Each found view gets stored in a field and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. It is unclear what `ViewIds` refers to, but Android's generated resource class puts view identifiers under `R.id`. I'd expect a nested `ViewIds` not to resolve, so these bindings probably fail to compile, or at least don't point at the layout's real ids. I'll switch both lookups to `R.id.text_metric` and `R.id.text_imperial` and leave the listener wiring, the debouncing and the "method 'onClick'" descriptions as they are.

The same rename has to happen across the other binding classes: the map switch, forgot password, email bind, video cache, appointment service, and the control calibration fragment, which also imports `ViewIds` directly. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate the layout, bind, and check that tapping each text view reaches `onClick` with the expected id.